Using the Ore Dimension igniter on a block whose space above is not air currently reports success and still uses up one point of durability, even though no portal appears. Players pay for nothing and the game treats the click as a success. The igniter should wear down only when it actually places a portal, and should report failure when it does not.

Right now TheOreDimensionItem's use handler checks func_175623_d on the target position and spawns the portal only when it is true. The durability damage through func_222118_a and the SUCCESS result come after that check no matter how it turns out. The comment there says as much: any permitted use is charged and treated as success, whether or not a portal spawned. What I want is for cost and result to depend on whether the portal actually spawned. The simplest way is an else branch on that air check that returns ActionResultType.FAIL before any damage is done. The damage call and the SUCCESS return then stay where they are and only run after portalSpawn. I will also change the comment so it says what the code does now.

The test needs updating. When the space above is stone, the result should now be FAIL, the stone should still be there, and the igniter's damage should stay at 1, the amount from the first successful ignite, not go up to 2. The branch where the player lacks edit permission already returns FAIL without damage. Since the covered attempt no longer costs anything, the damage to expect there also becomes 1. I'll rename the test to make clear that durability is spent only when a portal is placed.